At checkout, when the client has no phone number, it is filled in from the customer's phone. The country code "+55" is supposed to be left out, but it stays in the stored number. The client's phone should hold only the local digits, without the country code.

Right now the customer's phone goes through DateUtils.digitsOnly first, and only then does StringUtils.replace look for "+55". digitsOnly probably drops the plus sign, so "+55" can no longer match. The replace does nothing and the country digits stay at the front of the client's phone. The fix is to swap the order: strip "+55" from the raw customer phone while the plus is still there, then pass the result to digitsOnly to clean out spaces, dashes and brackets. I don't want to strip a bare "55" after digitsOnly instead, because that could cut digits from numbers that only happen to contain 55.

I read the customer phone once into a local and guard it, so replace is never called on null. In that case digitsOnly receives null. The old code could also pass null to digitsOnly, but I still need to check how it handles that. A test should pin down that something like "+55 (11) 98765-4321" is stored as "11987654321", that a number without "+55" keeps all its digits, and that a null customer phone does not throw.